CampaignStoreFactory is written against opaque types: it implements tk.b_2, holds its providers as jn.a_2, and takes the dispatcher as ko.k0_2. Nobody reading or wiring it can tell what these are. It should declare the real dependency-injection and coroutine types, so the factory is readable and type-checks against the rest of the proactive package, which is moving the same way.

Right now CampaignStoreFactory implements tk.b_2<CampaignStore> and keeps two fields, clientProvider as a_2<NetworkClient> and storeProvider as a_2<k0_2>. Those same types run through the constructor, the static create, and newInstance, where the k0_2 value is handed to the CampaignStore constructor as its dispatcher. The doc comment on newInstance already says storeProvider supplies the dispatcher. So k0_2 is plainly a coroutine dispatcher, a_2 is a provider, and b_2 is a factory. The sibling factories in this package, CampaignServiceFactory, TriggerFactory and ObserverEngineFactory, are moving to javax.inject.Provider, dagger.internal.Factory and the kotlinx.coroutines types. This file should match them.

I'll swap the imports and every signature together: Provider for a_2, CoroutineDispatcher for k0_2, and Factory for tk.b_2. I'll keep the argument order and the field names, including the slightly misleading storeProvider, because the comment pins that pairing and callers pass arguments by position. Renaming storeProvider would not reach outside this file, but it isn't worth doing here. The unshown get() body probably needs no edit beyond compiling against the new types, but I should check it.

CampaignStore's constructor still has to accept CoroutineDispatcher, and any component code that calls create should be checked. A test should build the factory with stub providers and confirm that get() and newInstance hand the dispatcher to CampaignStore in the right position.